The camera screen leaks resources and crashes on some devices. The accelerometer listener stays registered after the activity is destroyed. Location updates keep running while the screen is paused and after the user turns location off. Devices that report no separate video sizes crash when video mode is set up. A chosen back-camera flash mode overrides the other branch's flash setting. Shutter sounds and font files are never released. Preview restart failures are hidden. These should be fixed so the app stops draining battery and sensors, and video setup works everywhere.

Several small faults in the activity add up to leaked listeners and crashes, and I want to fix them together. In onCreate the OrientationSensorListener is created inline and handed to registerListener, so no reference to it survives and onDestroy cannot unregister it. I'll keep it in a public field, orientationSensorListener. onDestroy can then pass it to unregisterListener, and a Robolectric test can check through the shadow SensorManager that the listener is present before destroy and gone after. Unregistering in onDestroy matches the place where it is registered, in onCreate, so I don't move it to pause/resume.

Location has the same problem. The pause path already checks requestingLocationUpdates but does nothing inside that check. The turn-off button only clears the flag and swaps the icon. In both places I'll call fusedLocationClient.removeLocationUpdates(locationCallback). The test should see exactly one GPS update listener before pause and none after. After resume it should see one again, which needs the fine-location permission granted. After pressing btnStart to turn location off it should see none. I'm assuming resume already requests updates again when the flag is set, and the test will confirm that.

Camera.Parameters.getSupportedVideoSizes returns null on devices where video sizes equal preview sizes. The for-each over it then throws. This happens in configureCamera and again where the resolution list for settings is built. In both places I'll fall back to the preview sizes when the result is null. The intersection loop then just yields the preview sizes. The second failure is separate from the first: if no video size matches a preview size, videoSizes is empty and videoSizes.get(0) throws. I'll guard that with an isEmpty check so width and height keep their earlier values. The test sets that up with video sizes of "1920x1080" against previews of "1280x720,320x240", and expects the stored backCameraVideoResolution to be "0-0". With no video-size-values at all it expects "1280-720".

The flash block has an if branch that picks a mode from supportedFlashModes. The back-camera flash mode is then applied after it unconditionally. So whatever that branch chose, probably the front camera's mode, is overwritten. I'll move the back-flash loop into an else so each camera keeps its own setting.

The rest is cleanup. The shutter-sound MediaPlayer from MediaPlayer.create is never released, so every capture leaks a player. Releasing it in an OnCompletionListener frees it after playback without cutting the sound short. The font scan opens fontFileReader and never closes it, so I'll close it in a finally. I need to check that the reader is always assigned before that try. I also need to check that an IOException thrown by close() is handled by the surrounding code. In restartPreview, the catch calls e.getMessage().toString(). That does nothing useful, and it throws a NullPointerException when the message is null. I'll log the exception with Log.e under the "Grafika" tag so failures are visible and don't crash.

In the encoder, an IOException during setup currently becomes a RuntimeException. That is handled on the encoder side so the recording stops cleanly. Its comments need updating to say that the looper can now end for more reasons than MSG_QUIT. For the activity, the tests should pin the sensor listener lifecycle, the location listener counts across pause, resume and turn-off, and the two video-size fallbacks.